In LiveWallpaperCollectionInvoker, the field holding the database connection and the matching constructor parameter are called `continuation`. That name is misleading: the value is a SQLiteConnection, not a coroutine continuation, and it is passed to the DAO relation-fetch helpers as the connection to run against. Readers trying to follow the favorite, category and unlocked relation lookups get the wrong idea. The naming should say what the value is. Behaviour must not change.

The invoker stores a LiveWallpaperDAO_Impl, a SQLiteConnection and an int kind. In invoke it switches on kind. 0 calls callFetchFavoriteRelation, 1 calls callFetchCategoryRelation, and anything else calls callFetchUnlockedRelation. Each call gets the dao, the stored connection and the argument cast to androidx.collection.ArrayMap. The connection lives in a public final field named `continuation`, and the constructor parameter has the same name. The type is plainly SQLiteConnection, so the name is simply wrong. The same mislabelling appears in SleepMusicDatabase_Impl, where createAllTables takes its connection as `transactionContinuation`, so I'm renaming that one to `connection` alongside.

I'll rename the field and the parameter to `connection` and update the three call sites in invoke. I'm keeping the field public final, the argument order (dao, connection, kind) and the dispatch unchanged. The field is public, so any code that reads `.continuation` directly would stop compiling. I still need to search the project for such uses, and also confirm that constructor callers pass arguments by position. Nothing else about behaviour changes. The ArrayMap cast still throws on a wrong argument type, and unknown kinds still fall to the unlocked helper. No new test is really needed. A build that compiles, plus existing tests of the relation fetches, should confirm that each kind still reaches the right helper with the stored connection.